The class/student/teacher picker screen (UploadStudentActivity) does not build against the project's current libraries. Its Retrofit, RxJava, RecyclerView and in-project adapter references use short, unclear names that don't match the public APIs the rest of the app now uses. It also refers to a teacher field, a teacher-list API method and a context field under names that no longer line up. Please bring this screen back in line so it compiles and behaves as intended. Expanding a class or department should load its members. Ticking students should update the group's checkbox. The inner member list should stay non-scrolling.

Right now this activity mixes readable project code with references whose names are unclear: imports like b.b_2 and b.l, io.reactivex.c.d and c.e, io.reactivex.e_2 and g.a_2, and calls such as manager.b(...), retrofit.a(...), call.a(...), response.d() and RecyclerView.t. None of these match the Retrofit 2, RxJava 2 and support RecyclerView APIs the surrounding code is written against. Sibling screens like SelectedLiveActivity and the new live and community fragments already use retrofit2.Call, retrofit2.Response, Observable and Consumer, and they call setOrientation on LinearLayoutManager. So this file is the odd one out and probably fails to compile.

The fix is to point every reference at the public names with the same meaning. Call and Response replace the two Retrofit types, so the StudentInfoCallback signatures become Call and Response, enqueue replaces a, body replaces d, and create replaces the retrofit lookup. On the RecyclerView side, ViewHolder replaces t in both onItemClick/onItemLongClick pairs, setOrientation replaces b, and canScrollVertically replaces f in CustomLinearLayoutManager. I keep the scrollEnabled && super.canScrollVertically() logic intact. The RxJava chain that recounts checked students becomes Observable.just(...).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The anonymous Function still holds its own allChecked flag, so each click starts counting from zero.

I don't want a local shim or adapter layer that maps the short names onto real ones. That would keep an unreadable surface alive in one screen while every neighbour uses the library directly. Renaming in place is the smallest change. It also keeps this file consistent with SelectedLiveActivity, which likewise switches to BaseRecyclerAdapter.ItemClickListener.

Several in-project names have to follow too. ItemClickListener now comes from BaseRecyclerAdapter rather than RecyclerItemAdapter, and RecyclerViewHolder comes from adapter.base rather than adapter.holder. In the department branch of loadStudents, the teacher id comes from loginTeacher, and the API method is getSelectOrdTeacherByDept. Inside the adapter, CustomLinearLayoutManager is built from context rather than mContext. I still need to check that BaseBussActivity, BaseRecyclerAdapter and LbtServerApi really expose these names with matching types. The xRecyclerView.a(manager) and recyclerView.a(manager) calls go to the project's own XRecyclerView, which I'm not renaming here. Whether that class exposes a, or setLayoutManager as the fragments use, still needs a look.

Behaviour otherwise stays as it is. The edu-unit branch still sends eduunitid as a string, and the dept branch still sends deptid as a parsed integer. Only a return code of 10000 with a non-empty list marks the row expanded. A failure shows the retry toast and leaves the row collapsed, so tapping again retries. One edge to watch: the RxJava import for AndroidSchedulers has to come from the io.reactivex.android.schedulers package. I also need to check that the Function's apply signature is compatible with the functional interface.

A test should check that the screen compiles and that both branches of loadStudents build the right parameter map. For a dept, that means an integer deptid and the logged-in teacher's userId. A 10000 response with students should expand the row, and an empty or 10002 response should not. The checkbox logic should set the group to checked when 5 of 5 students are ticked, and to unchecked with selectpeople 4 when 4 of 5 are. The inner layout manager should report canScrollVertically as false whenever scrolling is disabled.